When the cannon sits at full power for more than three seconds before player 1 touches it, it does not actually fire. It drops power to 0 and leaves the firing state at once. A cannon left charged should still fire and reach the win screen.

In the FIRE branch the cannon treats fire.isAnimationFinished(_stateTimer) as the end of three seconds of firing. When that check is true it clears isCannonFired, sets deathTimer to 100 and power to 0. On the first frame in FIRE, though, _stateTimer still holds the time from the previous state. It probably only resets once the state change is noticed. A cannon that was charged for over three seconds therefore reads as "finished" on the very frame it starts firing and gets cancelled immediately. The existing comment assumes the timer counts from the start of FIRE, which is not true on that first frame.

The smallest fix is to run the finish check only when previousState is already FIRE. Fire time then counts from the next frame, after the timer has probably been reset. I could add a separate fire timer or reset _stateTimer inside this branch instead, but either one duplicates the state-timing logic that already exists. The sound still plays as before. The fairy-event test should charge the cannon to 100, wait about 200 frames before touching it, and still reach the win screen and then the title.